The animated-property classes (position, scale, rotation and similar) expose the same operations under different names in different places. One scale reads as getScale, another as getFactor or getValue, and tweens appear as animateTo, tweenXY or tweenY. Power and UI code like the Vaporizer therefore reads inconsistently, and authors have to remember which spelling each property uses. The wanted outcome is one consistent vocabulary across these properties, with call sites such as the Vaporizer's beam, particle and gun-effect setup written in it and behaving exactly as before.

In this file the Vaporizer still uses the old spellings. The pointer snaps to face the dummy target through rotation.animateTo with zero duration. Burst particles shrink through scale.animateTo over 1.5 with EXPOOUT. The cell pitch is 118 times board.scale.getScale(), and the gun effect is sized with scale.setSize(0.6f, 0.6f). The shared names are settling as tweenTo for timed transitions, getX for reading a uniform scale, and set for assigning a scale pair, and other powers and screens are moving to these too. The old calls here have to follow, or the file stops lining up with the property API.

Each replacement should be one-to-one with the same arguments. The zero-duration pointer snap stays a snap. The particle keeps its 0,0 target and its 1.5 EXPOOUT ease, so the "reached_target_scale" trigger should still fire at the end. For the pitch I am reading the x component instead of a single uniform factor. That is fine while the board is scaled evenly, which the comment's own example of scale 0.5 giving a pitch of 59 assumes. If the board were ever scaled unevenly, the y pitch would differ, and that needs a look.

I am not adding compatibility aliases, because a single vocabulary is the point. Every other caller has to move with this, and some already do, such as IceBurst, Targeter, LevelCompleteScreen and SpecialBar. A test should pin the cell-index rounding: at scale 0.5, an offset of 130 maps to cell 2. It should also check that the particle kill trigger still fires once the scale reaches zero.